The response mapper builds its one-element kiosk list with a project-specific vararg helper from app.utils, when the standard Kotlin library already provides this. Building the list should rely on standard library code only, so this mapper stops depending on that utility, which may then be retired.

In ResponseMapper, myKiosks is built by calling arrayListOfVararg with a single Kiosk whose fields come from a.customer?.data?.outlet through safe calls. The comment above it says the list always holds exactly one Kiosk, and every outlet-derived field is null when customer, data or outlet is null. The helper's name suggests it just wraps its varargs in an ArrayList. If so, Kotlin's arrayListOf already does that and returns an ArrayList, so callers expecting that type keep working. I still need to read the helper to make sure it adds nothing extra, such as filtering nulls, that the mapping depends on.

Switching to arrayListOf lets me drop the app.utils.arrayListOfVararg import. Other call sites of the helper probably change at the same time, but that needs a check before the helper itself is deleted. A test should confirm that myKiosks still has exactly one element. It should cover both a fully populated outlet and a null customer, and in the null case every outlet-derived field should be null.